The QR code screen's delayed refresh is written against cryptic single-letter RxJava names: `c_2.a`, `.b(...)`, `io.reactivex.e.a.b()`, `disposables.b`, `disposable?.a()`. These do not match the readable RxJava 2 API used elsewhere in the project. It is hard to tell which scheduler runs what, or how the timer is cancelled. The fragment should use the standard RxJava 2 names and keep the same behaviour: the spinner turns on, a half-second delay runs, then the presenter is asked to load and the pending timer is cancelled on destroy.

Right now the refresh trigger sets the SwipeRefreshLayout spinner to refreshing. It then starts a 500 ms timer through a chain of opaque calls: `c_2.a`, then two operators each taking an odd scheduler expression, then `.b { }`, which calls `presenter?.subscribe()`. The result is stored in a field typed `io.reactivex.disposables.b`, and `onDestroy` calls `disposable?.a()`. I read these as Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, the Disposable type and dispose(). The other screens being moved over (InviteFragment, the splash presenter, AddBankCardPresenter) map the same names the same way, which supports that reading.

I'm doing a straight one-to-one rename: same timer, same io subscription, same main-thread delivery, and the same safe call on presenter, so a missing presenter still leaves the spinner on. I considered the new ErrorHandler transformer, which bundles io plus main thread and whose comment says it also covers UI timers. For now I'm spelling out the two schedulers here, so the chain visibly matches what was there. The imports change to Flowable, AndroidSchedulers and Schedulers, and the old `c_2` import goes away. Disposal stays in onDestroy. A quick check should confirm two things: the presenter's subscribe runs once on the main thread after about half a second, and destroying the fragment before the timer fires means it never runs.